Comments in the session replay screenshot code still use short, unclear names like l0, j0, Z and Y for recorder fields. The fields themselves have readable names such as lastCaptureSuccessful. Readers cannot match the comments to the code. The comments should use the real field names so they make sense.

In ScreenshotPixelCopyListener, the comment before the DispatchRunnable call says kind 20 "sets l0". No field called l0 exists on ScreenshotRecorder. The field it means is lastCaptureSuccessful, an AtomicBoolean. The recorder's own Javadoc and the TaskRunnable comments still use the same letter names: Y, Z, g0, j0, k0, c0, d0 and i0. So the leftover letters come from one stale naming scheme that runs across several files. They are not a one-off typo.

I am only rewording the comment to say lastCaptureSuccessful. It gets wrapped onto a second line to fit the width. The scale-matrix setup and the DispatchRunnable call stay the same. The other comments that carry these letters need the same fix so the naming is consistent. Those are the ScreenshotRecorder class and field docs and the TaskRunnable comments about pendingRunnable, resumedCounter, pauseSent, stopped, contentChanged and mainLooperHandler. Nothing changes at runtime, so no test is needed.